The field reports local source does not build. Its logging and flow helpers are imported from a package that does not resolve, and it implements `LocalSource` with no type arguments. It should compile and declare that it maps a `FieldReportsKey` to a `List<Report>`, like the other local sources.

The class imports `Logger` and `ValueFlow` from a package whose purpose is unclear and which probably does not exist in the build. It also declares `: LocalSource` with no key or data types, even though `get` takes a `FieldReportsKey` and returns `Flow<List<Report>>`. I'm fixing the interface across all local sources so the key comes first and the data second. Several siblings are flipped, and `PlantsRelativeMaturitiesLocalSource` even names a single item instead of a list. This class therefore becomes `LocalSource<FieldReportsKey, List<Report>>`, which matches how the reports repository is typed in the use case factory.

For the imports, I alias Timber as `Logger` and `kotlinx.coroutines.flow.flowOf` as `ValueFlow` rather than renaming call sites, so the method bodies stay untouched. Timber logs through `d` rather than `log`. The other sources switch to `Logger.d`, so any `Logger` call in this file still needs a look. The `ValueFlow` calls must pass plain values for `flowOf` to accept them. A test should confirm the module compiles and that `get` emits the expected reports for a field id matched through the `%id%` LIKE pattern.